The Robolectric screen tests don't clean up after each test. Whatever state one test leaves behind through the shared Screens helper can carry into the next test and make results depend on run order. Each test class, including MainNoticeActivityTest, should reset that state after every test so the tests stay independent.

MainNoticeActivityTest starts the stub server once in a @BeforeClass hook and prepares each test in @Before, but it has no per-test teardown. The same holds for the other screen test classes: AccountJobsTest, SplashActivityTest, HomeFragmentTest, CommunityJobsTest and the rest. Whatever Screens leaves running or registered after a test is probably still there when the next test starts. That can cause leaks or odd interactions between tests in a class.

I plan to give each class an @After hook that calls Screens.quiet(), with the matching org.junit.After import. The companion's @BeforeClass server start stays as it is. I'm putting the hook in each test class rather than in a shared base class or a JUnit rule, because these classes share no superclass and a one-line hook is the smallest change. Screens.quiet() itself probably has to be written or checked in Screens. A test should pin down that a class's tests pass in any order and that a second test starts clean after the first has opened screens.